In the watermark picture editor, the brush panel's size choices and the opacity slider have no effect: you can pick a size or drag the slider and the strokes look exactly the same. Separately, when the chosen image cannot be decoded, the editor shows its "not supported" toast but stays open on a screen whose buttons have nothing to act on, and switching panels there can crash. The brush size and opacity controls should change what is drawn. An image that cannot be opened should close the editor cleanly after the message, with no crash.

Today the brush size listener on rgBrush finds the checked RadioButton and parses its tag with Integer.parseInt, then throws the number away. The SeekBar's onStopTrackingTouch works out paintAlpha as 255 minus progress times 2.5, stores it, and passes it nowhere. So neither control's value reaches mPhotoEditor. The fix is to hand the values to mPhotoEditor at the same spot: setBrushSize with the parsed tag, and setOpacity with paintAlpha scaled to a percentage as paintAlpha * 100 / 255. Keeping paintAlpha as a 0–255 value and converting at the call leaves any other reader of that field unchanged. The division is integer arithmetic, so the percentage truncates, which is fine for a slider.

When BitmapFactory.decodeFile returns null, the setup method toasts and returns, leaving mPhotoEditor null. The redo and undo listeners and the panel-visibility method then dereference it. I close the activity with finish() right after the toast, since there is nothing to edit. finish() does not stop code that is already queued, though, and the visibility toggle that calls setBrushDrawingMode may still run during setup or from a quick tap. So I put a null check there as well. I also update the comment by the redo/undo listeners to say that the screen now closes in this case. I still need to check whether any other path touches mPhotoEditor before the activity is gone.

The save callback carries an empty onFailure override that adds nothing. I want to drop it, but first I have to confirm that the listener interface does not require the method, for example because it is a default method or has been removed; if it does, dropping it will not compile.

Tests should check three things. An undecodable file closes the editor without a crash. Choosing each brush radio changes the stroke width. Moving the slider changes stroke opacity.